The input adapters for ChangeDraftDescriptionInput and the other draft and listing inputs still depend on a project helper to build their "Input type used in output position" failure. These adapters only ever write. Their decode path should just throw a standard exception with the same message, with no custom helper involved.

Right now `fromJson` in ChangeDraftDescriptionInput_InputAdapter throws whatever `InputOutputErrors.unsupportedInput` returns. It passes the reader, the backticked `customScalarAdapters`, their names as strings, and the message. The doc comment already says decoding always throws, so none of those arguments matter. The call only couples a write-only adapter to `helpers.InputOutputErrors`. I want it to throw `IllegalStateException` directly with the same "Input type used in output position" text, and I'm dropping the import. The exception class the helper produces still needs a look. If any caller catches that specific type, it would probably need to catch `IllegalStateException` now.

The same edit applies to the sibling adapters: ChangeDraftToPublicInput, ChangeListingInput, ChangePaymentMethodInput and the rest. In ChangeDraftTicketForSaleInput, the `RequiredFieldWriter` call becomes an inline `BooleanAdapter.toJson` followed by `writer.name("ticketId")`, and that order must stay fixed. Tests should pin that `fromJson` throws `IllegalStateException` with that exact message, and that ticket-for-sale serialization emits both fields.